Building an image request takes a cast at almost every step. After prepare(), cachePolicy() or crop(), the chain no longer knows it holds an ImageRequest, so into() can't be reached without a cast. The fluent calls should keep that type, so call sites read cleanly in any order.

In getView the adapter wraps one thumbnail request in three nested ImageRequest casts. The casts fall after prepare(), after cachePolicy(CachePolicy.DEFAULT) and after crop(), and without them into(imageView) cannot be reached. The cause is probably that these methods sit on a shared options base and return that base type, not the request. My fix is to make prepare() and every chained option return ImageRequest, either as covariant overrides or through a self-typed base, and not keep casting at call sites.

Call order varies. One caller in another file runs apply(...).crop() before cachePolicy(...), and the image view screen calls fit() before cachePolicy(...). So every step has to keep the type, not just the common path. Then I can drop the casts from every call site, and any imports that only the casts used, without changing behaviour. The request tests should compile without casts and still see 216 by 400 for crop, 216 by 384 for fit, and the same bitmap under the default cache policy.